The methods on ActiveChatsScreen have misleading names. The accessor for the shared screen is called startRepeatTimer, the list rebuild is called moveUp, and closing every chat is called moveDown. Callers such as SessionManager read wrongly and invite mistakes. Give them names that say what they do, with no change in behaviour.

The static accessor startRepeatTimer only returns the shared instance and builds it lazily on the first call. It starts no timer. moveUp rebuilds the list from ControlHub's active chats and keeps the selection while the screen is on display. moveDown closes every active chat. In SessionManager the active-chats command and the check for an empty screen after openChat both call startRepeatTimer, which reads as if a timer were being started. I am renaming the three methods to getInstance, rebuildList and closeAllChats. getInstance also matches the SessionManager.getInstance pattern already used in this codebase. I am not adding wrapper aliases, because that would keep the misleading names alive.

This is a pure rename, so every caller has to move together or the build breaks. Those callers are SessionManager, ChatCanvas's back command, ChatSelectListener, ControlHub.refresh, CloseAllListener, and the screen's own commandAction, show and one other method that calls moveUp. The class Javadoc and commandAction's comment mention the old names and need updating too. No new test is needed. The project compiling, plus the existing behaviour of showing the screen, refreshing it and closing all chats staying the same, is what matters.